Exported snapshots land in a folder literally named "appRoot" instead of the app's own storage folder. When writing the image fails, the app still goes on to register a missing file with the gallery, and another save path hides its write error from the caller. The theme colour helper returns white before the palette finishes, or crashes when the image lacks a swatch. Saves should go to the right place, failures should surface, and the colour should be real.

In `saveBitmapToLocal` the call `getExternalFilesDir("appRoot")` passes the quoted name rather than the `appRoot` value, so files go to the wrong directory. The analysis test should find the snapshot under the app's real folder, which is probably "quatatec". In the same function, both catch blocks only print the stack trace and then fall through to the next try, which probably registers the image with the gallery. After a failed write there is nothing to register, so each catch should return. The other save routine catches `IOException`, prints it and carries on, so its caller cannot tell that no file was written. I'll rethrow there. The finally block still closes the stream.

`getImageThemeColor` uses `Palette.from(bitmap).generate { }`, which runs in the background. The function therefore returns the initial white before the callback ever assigns a colour. The callback is also unsafe. It checks `lightMutedSwatch` but then dereferences `lightVibrantSwatch!!`, and the dark branch forces `darkVibrantSwatch!!`. Either one can be null and crash. Generating synchronously fits because callers expect a return value, not a callback. I'll keep the existing branch condition and fall back to white with `?.rgb ?: color` when the chosen swatch is missing.